The Days fragment's subcomponent factory implements an interface and method with unclear names (`g.a.a.a_2`, `a`) instead of Dagger's Android injector factory contract. Code that works through Dagger's standard factory API should be able to use it the same way as the other fragment factories.

Today `DaysSubcomponentFactory` implements `g.a.a.a_2` and overrides `a(Object seed)`, which returns a `g.a.a`. It casts the seed to `DaysFragment`, rejects null with `requireNonNull`, and builds the subcomponent with a null module. Those names are unclear and do not match `dagger.android.AndroidInjector.Factory`. I am switching the class to implement `AndroidInjector.Factory`, renaming the method to `create`, and returning `AndroidInjector`.

I keep the raw, Object-seeded form instead of adding a type parameter. The sibling factories (Backup, DaysAdd, Order, Present, Purchase, and the Edit/Input/Sort/Home/Splash ones) move to the same raw `AndroidInjector.Factory` signature, so one shape serves them all. The cast and null handling stay the same. Whatever returns the injector must be an `AndroidInjector`, which I still need to check. A test should confirm that `create` with a `DaysFragment` returns an injector, a null seed throws NullPointerException, and a seed of another type throws ClassCastException.